The exchange form on the contact screen is out of step with the reworked presenters. The general contact form presenter is now an abstract base that only routes request results, so this form needs a presenter of its own. The form's calls also do the wrong things. A typed order number is treated as an error message. A pick from the delivery picker is treated as an order pick. Ticking "no bank account" clears the delivery choice instead of the bank choice. Showing refund methods clears the payment choice instead of marking the refund as chosen, so the bank data is probably not validated or sent. Warnings go through the error path. The exchange form should look up typed orders, select deliveries, track bank and refund state correctly, and show warnings as warnings.

Right now the exchange form view builds a general contact form presenter with solicitation, subjects, orders, banks and context, and implements that presenter's view interface. That presenter has become an abstract base. Its constructor takes only a view and a context. It routes ContactFormRequester results to hooks and handles only the statuses the form presenters own: deliveries, order detail, trade data and the sent form. The orders form already has its own subclass, so the exchange form has to move to a presenter built for it and implement that presenter's view interface.

Moving over also exposes several names that no longer fit. The view's setErrorMessage receives the order number the activity holds after the order picker returns, and forwards it as an error message. What should happen is that the presenter fetches that order. I keep the public setErrorMessage entry point, because the activity still calls the exchange form through it, and only change what it forwards to. The same applies to selectOrderAt. The activity now documents 254 and 255 as the delivery pickers for the two forms, so the index it passes is a delivery index and should go to selectDelivery.

The bank and refund paths have the same kind of mistake. showAccountFieldsHint ticks the checkbox and shows the "no bank account" text, but then calls setSelectedDelivery(-2). That resets the wrong state, so I point it at the bank index with the same -2 sentinel and correct its doc comment. showRefundMethods called clearPaymentSelection(0). The intent is to mark the refund as chosen so the bank fields are checked and sent, so it becomes setRefundStatus(0). The rest of that method stays the same: it shows the barcode payment and makes the reason field and send button visible.

On the view-interface side, showReasonField becomes the trade-data hook, onTradeDataLoaded, which still just reveals the reason field. showPicker sent a warning through the activity's showErrorMessage, so it becomes showWarning and calls the activity's showWarning. The new interface also wants showLoading. I route it to the activity's onRetry, the same call the view's onRetry makes. The orders presenter calls view.onRetry() before it requests an order, so that call probably shows the loading dialog. The base presenter ends that dialog on any answer with a status it handles through view.onError(). I still need to confirm the new presenter pairs these calls the same way, so the dialog cannot get stuck.

A test should pin down these paths. A typed order number passed to setErrorMessage must reach fetchOrder. selectOrderAt(n) must reach selectDelivery(n). The no-bank-account hint must set the bank index to -2 and leave the delivery untouched. showRefundMethods must set the refund status to 0 and show the reason and send controls. Loaded trade data must make the reason field visible. A warning must land in the activity's showWarning, not its error path. The activity itself also needs a look: its subjectsView field type changes, and it gains an ApiResult import.